In the save-credit-card bottom sheet, the text color of the first masked input is chosen from hard-coded numeric resource IDs for its enabled and disabled states. Those values go stale whenever resources are regenerated, which can produce a wrong color or a crash. The enabled/disabled coloring should come from properly named, stable color resources.

When the enabled state changes, FragmentCallbacks toggles binding.secondInputLayout.isEnabled and then calls ContextCompat.getColor with raw integers, 2131100372 when enabled and 2131099798 when disabled, to color binding.firstMaskedInput. Those integers are generated resource IDs copied in as literals. Any change to the resources can renumber them, so the lookup may quietly return some other color or throw Resources.NotFoundException. Nothing in the code says which colors they are meant to be.

I'll reference named entries through the module's R class, importing com.velvevex.checkout.R and using R.color.input_text_enabled and R.color.input_text_disabled. Those color entries probably need to be defined in the checkout module's resources if they don't exist yet. Their values should match whatever the old IDs resolved to, so the visible styling stays the same. I'm leaving the branch structure alone, including the comment that enabled state and text color switch together. A test should pin down that toggling isEnabled sets the input's text color to the resolved enabled or disabled color, and that the second layout's enabled flag follows.